The seek bar listeners name their callback parameters `i` and `z`, which hides what they mean. The code that blurs the picture and the code that sets filter progress are hard to follow. I want descriptive parameter names, with no change in behavior.

`onProgressChanged` in `ProgressSeekListener` takes `(SeekBar, int i, boolean z)`. It blurs `scaledSourceBitmap` with `BlurUtil.blur` and uses level 1 when `i` is 0, otherwise `i`. It then masks the result with `overlayBitmap` and sets it on `PipActivity.backgroundImage`. A reader has to know the `SeekBar.OnSeekBarChangeListener` signature to see that `i` is the progress and `z` is the from-user flag. I will rename them to `progress` and `fromUser`, matching the interface's meaning.

This is a pure rename. The zero check, the blur calls and the masking stay exactly as they are. `fromUser` is still unused, so programmatic progress changes keep triggering a blur. `FilterSeekListener` gets the same rename, so its `setProgress` call reads `progress`. Other listeners probably use the same short names and still need a look.

Nothing observable changes, so no new test is needed beyond confirming the build. An existing check that progress 0 blurs at level 1 would still hold.